The tree-table panel no longer compiles against the surrounding code. Its header mouse handling, column item type and edit-recording call are out of step with the current UI and context APIs. Collaborating classes, such as the zoom handling that expands selected rows, also need to reach the panel's tree, table, model and selection. The panel should build and behave as before: header clicks, tooltips, edits and zoom.

Right now TreeTablePanel wires its header to a HeaderMouseListener. It types the per-column entry from tableModel.itemAt as a ColumnItem. In applyEdit it calls context.getContext().apply(...) before refreshing the model state and firing tableDataChanged. The neighbouring code has moved on. Other panels' helpers read owner state through static getters on the owning panel, for example TreeTablePanel3.getTableModel(owner) and MainWindow.getTree(owner). ZoomListener is gaining a constructor that takes a TreeTablePanel and calls TreeTablePanel.getTree and getTable before refresh(). So I need to give the panel static accessors for tableModel (FlagCellModel), table (RowHeightTable), selected and tree (ExtTree). I'll use package-level statics that take the panel, the same pattern as the siblings, rather than widening the fields. Swapping in PanelHeaderListener, SeriesItem and record() brings the panel in line with the current API.

I still need to check that PanelHeaderListener has a constructor taking a TreeTablePanel. I also need to confirm that record() on the context does the same job apply() did, so that applyEdit keeps refreshing the model after each edit. The tooltip branch that checks the timer count for a non-null item should stay the same. A test should click a header column, run zoom-in on a selected row so the tree expands and the panel refreshes, and apply an edit to confirm the table data updates.